When the mail sender opens a TLS connection, either directly on port 465 or after STARTTLS, it accepts any certificate the default trust store accepts. It never confirms that the certificate was issued for the configured mail host. Both connection styles should reject a server whose certificate does not match the host name. The failure should be a clear error that names the host.

On port 465 the code wraps the connected plain socket with the default SSLSocketFactory and hands it straight to open. The handshake then probably happens lazily on the first read. The STARTTLS path creates the wrapped socket and calls startHandshake before open. Neither path compares the peer certificate with host. A socket built by the factory checks the chain but does no endpoint identification unless it is told to. I want one static helper that both paths call. It casts to SSLSocket, forces the handshake, and checks the session against host using HttpsURLConnection's default hostname verifier. If the check fails it throws SSLPeerUnverifiedException with "certificate does not match " plus the host. Because the helper returns the socket, open can take it directly in the port 465 branch.

I could instead set an endpoint identification algorithm on the socket's SSLParameters. The explicit check puts the mismatch at connect time with a readable message, and it gives both paths the same handshake-then-verify order. The host passed in is the configured name. If users configure an IP address, the match depends on the certificate's entries. I still need to check whether callers close the plain socket when connect throws. A test should show that a certificate for another name yields SSLPeerUnverifiedException on both port 465 and STARTTLS, and that a matching certificate still reaches EHLO.